The fragment injectors get the `androidInjector` field from their module through differently named methods. Some call `androidInjector()`, some `buildInjectorMap()`, some `injector()`. SetupStepsFragment's injector uses `androidInjector()`. Every injector should get this value the same way, so the injection code reads consistently and is easier to maintain.

Right now `SetupStepsFragmentInjector2.inject` casts the callback to SetupStepsFragment. It then fills `androidInjector` from `this.addDocumentProvider.androidInjector()`. After that it sets the view model factory, the session manager and the alert repository from `appComponent`. The sibling injectors (TermsFragment, ContactFragment, RemoveCardFragment and others) do the same job but call `androidInjector()`, `buildInjectorMap()` or `injector()` on their modules. The module-side method is being settled under the single name `createInjectorMap()`. Every injector therefore has to switch over together, or the build probably breaks wherever an old name is gone.

This is a rename, not a behaviour change. The cast still comes first, and the other field assignments stay as they are. I still need to check that `createInjectorMap()` on the `addDocumentProvider` type returns what `androidInjector()` returned, and that no other callers still use the old names. A test should inject a SetupStepsFragment and assert that `androidInjector` is non-null. It should also assert that passing the wrong type still throws ClassCastException before any field is set.